The names in the main application method make the code hard to follow. The four-element array that the first setup call fills, the screens edit and several requests send is called `unit`, which says nothing about what it holds. The integer that stores what the user picked on screens 2, 3 and 8 is called `inGo`, which is unclear. Anyone reading the long menu dispatch has to work out what these mean again each time. I'd like both to have names that describe their role, with comments that match, and with no change in behaviour.

The method builds two four-element int arrays near the top: `unit` and `sched`. `unit` is filled by `GuideData.act(19, unit)`. It is edited by `AppCanvas.showScreen(1, unit)` and `showScreen(11, unit)`, checked by `GuideData.act(20, unit)`, and sent whole with request 20000502. Single entries go out too: `unit[2]` with both 20000201 requests and `unit[3]` with 20000104. It lives for the whole session and carries user-level settings. The name `unit` gives no hint of that, so a reader cannot tell it apart from `sched`, which holds the schedule position. `inGo` is the return value of `showScreen(2, p)`, `showScreen(3, p)` and `showScreen(8, sched)`, and the big `if` chain branches on it, from -1 through 11.

I am renaming `unit` to `profile`. That fits an array loaded once from stored state, edited on screens and sent back to the server. Probably it holds the user's own configuration, and `profile` says that without claiming more than the code shows. I am renaming `inGo` to `choice`, because every assignment to it is a screen return value that is then used to pick a branch. I considered something more specific, such as `menuItem`. But the same variable holds a yes/no/retry answer on screens 2 and 3 as well as a menu index on screen 8, so a general word suits all of its uses better.

The comment in branch 7 names `unit[3]` and `AppCanvas.showScreen(11, unit)`. It has to follow the rename or it will point at a name that no longer exists. The new text is longer, so I am rewrapping the two comment lines to keep them at the same width as the comments around them. The local `oldMaker` stays as it is. It only holds the previous `profile[3]` for the restore, and renaming it is outside this change.

This is purely a rename, so control flow must stay exactly the same. The request codes, array indices, screen numbers, the `continue`/`break`/`terminate` paths, and the `currentTimeMillis = Long.MAX_VALUE` trick for choice 11 all stay untouched. Before I rename, I still need to check the rest of the method and the class for any existing local or field called `profile` or `choice`. Either one could clash with the new names or be shadowed by them. The `do`/`while` retry loop and the `while (true)` loop both refer to the variables, so every use has to change together. A missed one would either fail to compile or quietly bind to another symbol if such a symbol exists.

Only the names change. `sched`, `p` and the opaque `GuideData`/`AppCanvas` codes are left alone. Giving those numeric codes names would help as well, but it touches much more and is better done separately.

A test cannot see a local rename. What matters is that the class compiles and that any existing tests driving this startup and menu flow still pass with no changes. If there is a harness that stubs `AppCanvas.showScreen` and `GuideData.request`, it is worth checking that the same calls with the same arguments happen for a scripted set of menu choices. That should cover the branch 7 restore of `profile[3]` after a failed request and the 20000201 requests that send `profile[2]`.